The favorites screen, like the other account list screens, still refers to the shared base screen class, the app-wide config holder and the request-helper utility by their old names. Those names are being replaced across the project, so this screen needs to follow or it stops building. Nothing visible should change: it should still load the user's favorited cars page by page, signing each request exactly as it does today.

Right now MyFollowActivity extends BaseActivity. Its initData calls HelpUtils.getTime() once, passes that string both to HelpUtils.getSignature and as the time argument, and adds TApplication.RANDOM, uid, pageIndex and pageSize to MyCarFavorite. The comment there already stresses that one time value feeds both the signature and the request. The rest of the project is moving to BaseView, config.Context and HUtils. The message, inquiry, coupon, appointment and feedback screens get the same edit, so this file simply has to match them.

I want a pure rename here and no behavior change. I keep the single getTime call and the argument order of MyCarFavorite exactly as they are. Only the import lines, the superclass and the three qualified references change. I could add a wrapper or leave an alias for the old names, but that would make this screen inconsistent with its siblings, which switch directly.

One thing to check: the config class is now a simple name called Context. If this file ever uses Android's Context by its simple name, that reference would now resolve to the config class. The imports I work with don't bring in android.content.Context, but I should still scan the body. UserInfoUtil.getUid(this) declares its own parameter type, so it is probably unaffected. Other files still using the old names need a look too. There is no new logic to test. The useful check is that the project compiles and that the favorites request still sends a signature computed from the same time string it sends alongside it.